The handler for pushes that arrive without a tap still uses an unreadable listener method `a` and calls `result.a()`. Meanwhile the listener contract it implements now extends OneSignal's `NotificationReceivedHandler`. The handler should implement the real received-notification callback, so OneSignal actually delivers incoming pushes to it and they get parsed and logged.

Right now `NotificationReceivedHandler` implements `NotificationReceivedListener` from the push listener package and overrides a method named `a(OSNotification)`. It reads the payload through `result.a()` three times: once for logging, once for `getAdditionalData`, and once for `getBody`. The project's marker interface `NotificationListener` in `com.teltatro.friday.d.d` now extends `OneSignal.NotificationReceivedHandler` instead of the unclear `OneSignal.f`. The opened handler is likewise moving to `notificationOpened(OSNotificationOpenResult)` with `toJSONObject()`. So this class needs to follow suit, or it either won't compile against the SDK or won't be invoked.

I'll switch the implemented interface to `NotificationListener` and rename the override to `notificationReceived`. I'll also replace each `result.a()` with `result.toJSONObject()`. The parsing and logging flow stays the same, and the class still never opens a page. Anything else that wires this handler in, or still references `NotificationReceivedListener`, probably needs a look. A test should deliver an `OSNotification` through `notificationReceived` and check that `additionalData` and `body` come from its JSON. It should also check that no page is opened.